Several Robolectric screen tests each start and stop their own fake ERP server with identical boilerplate. That means a field, a @Before that builds an ErpServer with the "demo"/"secret1" account, and an @After that idles the main looper so the click debouncer settles and then stops the server. The copies are drifting apart: one page test starts its server with no accounts at all. I want the tests to get a running test server in one shared, uniform way, so that setup and teardown, including the looper idling, stay the same everywhere and cannot be forgotten in a new test.

Today LoginActivityTest keeps an ErpServer field. Its @Before startServer builds the server from a singleton map of "demo" to "secret1" and starts it. Its @After stopServer first calls ShadowLooper.idleMainLooper(), which the comment says lets the click debouncer re-enable clicks before the next test, and then stops the server. AppUpdateTest and ChangeLanguageActivityTest carry the same pair of methods almost word for word. ECSFragmentPageActivityTest starts its server inside openHome. PageMediaTest starts one built from an empty map. Every test reaches the server through server.url(), server.requests, server.uploads, server.files and the refuseLanguages flag.

The need is duplication, and the danger is that the ordering rule gets lost. The looper has to idle before the server stops, and each new test has to remember that. A JUnit rule fits better than a shared base class. These classes already run under AppTestRunner, and a rule composes with their existing @Before methods without fixing an inheritance chain. So I am adding a nested rule, Screens.Server, to the existing Screens helper, which the tests already use for dart replies. It exposes the started server as a public field named server. Each test declares it as a public final field annotated @Rule and named running, so the call sites read running.server.url().

Ordering is the edge case that matters. In ECSFragmentPageActivityTest, the @Before method opens an activity that needs the server's URL. A rule's before step runs ahead of @Before methods, so the server is already up when openHome calls signedIn(running.server.url(), ...). On the way out the rule has to idle the main looper and only then stop the server, as the old @After did. PageMediaTest used an empty account map, and its media tests never sign in. Giving it the demo account through the shared rule should do no harm, but I want to confirm none of its assertions rely on the server rejecting logins.

Beyond this file, the same swap applies to AppUpdateTest, ChangeLanguageActivityTest, ECSFragmentPageActivityTest and PageMediaTest. After the swap the imports of Collections, After, Before and server.ErpServer go unused wherever nothing else needs them. ECSFragmentPageActivityTest and PageMediaTest keep Before for their setup. PageMediaTest still imports Collections, so I need to check whether that is still used. In LoginActivityTest the ShadowLooper import stays, because helpers may still call it, and I'll check that it is not left dangling.

No new assertions are needed. The existing tests should pin this down. Requests should still reach the entered host, tmpUrl should still equal the server URL, refused language lists should still toast, no Login request should be sent before the terms are accepted, and the host getter should still drop the trailing slash. Running the classes back to back shows whether the teardown still releases the debouncer and the port between tests.